In the groups list and the channels list, rows that get recycled while scrolling keep data from whatever they showed before. A group or channel with no message time shows another row's time. One with no last message shows another row's status text. One with no icon shows another row's picture. A time string in an unexpected format can crash the bind. Filtering also changes the adapter's displayed list from the background thread before the results are published. Each row should show only its own time, last message and icon, or a blank time and status and the default gray icon.

In onBindViewHolder, recentTime is set only inside the branch that has a message time. group_member_status is set only when there is a recent message. The Picasso load happens only when getGroupIcon is non-empty. With no else branches, a recycled holder keeps the previous row's text and image. The time parse falls back to a null Date when the string doesn't match the server format. displayFormat.format(dateServer) then throws. So I guard with an empty string when dateServer is null.

For the missing cases I clear recentTime and group_member_status to "". For the icon, setting the gray placeholder is not enough. A Picasso request started for the previous item could still finish and overwrite the view. I call Picasso.get().cancelRequest on groupMember_icon first, then set ic_group_icon_gray. Another option is to clear every view at the top of onBindViewHolder. Explicit else branches keep each field's logic in one place and avoid flicker on rows that do have data. ChannelListAdapter has the same shape, so it needs the same treatment.

In performFiltering, the code assigns mFilteredList directly. That runs on a worker thread, so the list the adapter is drawing from changes before publishResults. I use a local filteredList and return it through FilterResults. publishResults presumably does the real swap on the main thread, but that still needs a look. The test should bind one holder in turn to a full row, a bare row and a row with an odd time format, for both adapters. After each bind it checks recentTime, status text and the icon drawable. It should also confirm that the odd format doesn't throw and that filtering still narrows the count.